Picture URLs for course content are built from hardcoded file-server addresses scattered across many screens and adapters. The addresses also disagree: different screens point at different hosts for the same file API, always with the same access_token, Path and Base64=false query shape. Switching environments, or fixing a wrong host, means finding and editing every copy, and a copy that gets missed shows broken images on some screens only. All course and exercise screens should load pictures from one configured file-server location. Image behaviour, scaling and layout should otherwise stay as they are.

In this activity the word picture is loaded in two places. The item-click handler displays the tapped item's image into wordImg with a corner value of 10. The plural branch of the playback chain displays the same currentPositionInt image into wordsImg, wordssImg and wordsssImg. Each call concatenates a literal file-server prefix, the item's getUrl(), and a literal "&Base64=false" suffix. Other screens build the same kind of URL: LookAndSayActivity, DragActivity, ListenAndRepeatActivity, ListenAndFindMistakeActivity, ListenLookAndSayActivity, and the drag and mistake list adapters. Their hosts differ from one file to the next, so which server a picture comes from depends on the screen. That is the real problem, more than the repeated text.

I'll put the prefix and suffix in the shared Constants class in com.calsalin.engilsh.common as BASE_URL_PIC and PIC_FALSE, then build each URL as prefix plus path plus suffix. One option is a helper in ImageUtil that takes the path, but callers use several overloads (display with a radius, display with a ScaleType, displayHead). Wrapping the URL there would touch all of them. Two constants keep every call site's shape and leave ImageUtil alone. Each file needs a Constants import.

I need to check that BASE_URL_PIC keeps the trailing "Path=" and that PIC_FALSE keeps the leading "&", because getUrl() is still dropped straight between them. I also have to decide which host the constant holds, since the current copies disagree. The paths from getUrl() are not encoded here today, and that stays the same. For a check, a test should confirm that the URL built for a given getUrl() equals BASE_URL_PIC + path + PIC_FALSE. Then I should search the project for any remaining literal "api/File?access_token" strings, including files outside this set.